Opening a home screen after sign-in should fill in the device details the app keeps in ConfigFile (manufacturer, model, Android version, Android ID) and, on Xiaomi phones, register for Mi push. Today that setup sits as a private method inside HomePageActivity, where nothing appears to call it, and the other home screen, VHomePageActivity, has no way to reach it. Signing in can therefore leave the device fields empty and push unregistered. Both homes should do this setup when they open, so device details and notifications work whichever home the user lands on.

HomePageActivity has a private initPushSdk that copies Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and the secure ANDROID_ID into ConfigFile. Only when the manufacturer string equals exactly "Xiaomi" does it go further. Then it registers with MiPushClient if shouldInit says this is the main process, and it installs a LoggerInterface that sends Mi push logs to Log.d under TAG. The class also holds the push APP_ID, APP_KEY and TAG constants. onCreate calls initData and then initSum, and as far as I can tell nothing calls initPushSdk, so the device fields are probably never set. Because the method is private to one activity, the second home, VHomePageActivity, cannot use it either.

Both homes extend BaseActivity, and everything this setup needs comes from the activity itself: getSystemService for the ActivityManager, getContentResolver for the Android ID, getApplicationInfo for the process name, and `this` as the context for registerPush and Logger.setLogger. So I will move shouldInit, initPushSdk and the three constants into BaseActivity and make the two methods protected. A static helper that takes a Context would also work. But every screen already inherits from BaseActivity, so the base class is the natural home, and neither activity has to pass itself around. I will move the bodies unchanged, including the case-sensitive "Xiaomi" test and the shouldInit comment saying an empty process list gives false. That way the behaviour on devices stays as it is today.

HomePageActivity then loses its copies, along with the imports only they used: ActivityManager, Build, Settings, List and the three xiaomi classes. Log stays, since the activity still uses it elsewhere. In onCreate, initPushSdk goes right after initData and before initSum. HomePageActivity.TAG and the key constants still resolve through inheritance, so any outside reference to them should keep compiling, though it is worth a search to be sure. VHomePageActivity also needs the same call in its onCreate. The BaseActivity class comment should say that the homes set up the device fields and push here at sign-in.

One environment detail matters for testing. Under Robolectric, Settings.Secure has no ANDROID_ID until one is written, so a test has to put a known value in before starting the home. The manufacturer there is not "Xiaomi", so the push branch is skipped and only the device-field copy runs. That is what a test can check without a real push service.

The test should sign in as admin against the stub server, store "device-1" as the Android ID, and open VHomePageActivity. It should then assert that ConfigFile.ANDROID_ID is "device-1" and ConfigFile.MANUFACTURER equals Build.MANUFACTURER. The same test can cover the rest of the dashboard (greeting, department name, sensor and event counts) so that the setup is shown not to disturb startup. The shared test base needs a sign-in helper and a home() starter for this, and its waiting loop should advance the main looper by a frame's time so that layout passes run.